The person-list model used by the identification and modelling screens stores a person's name as "title", the ID card number as "content" and the modelling status (CPE001) as "pageIndex". These are leftovers from a paging-query object, and they make every call site hard to read. In several places the code sends a "title" as the Name and a "content" as the IDCardNo to the ID-card verification service. Please rename these fields and their accessors to say what they hold. Display, request parameters and saved ID-card records must behave exactly as they do now.

Right now the identity list page fills a PageQuery from each JSON row. It puts AAC003 into the title, AAC002 into the content, ZGYINFO into the remark, CPE001 into pageIndex and CPF001 into pageSize. The adapter's bindView writes the title into tvName and the content into tvIdCard. verifyIdentity and verifyModelStatus post the title as "Name" and the content as "IDCardNo". Both response handlers build an IDCard with setName(title) and setCradnum(content) before saving it through IdCardDao. The code works, but the names are wrong: nobody reading record.getContent() next to "IDCardNo" would guess it is an ID number. The class comment has to spell out the mapping for the code to make sense.

The cause is that PageQuery was reused as a row holder for person data. I could add a separate person class and leave PageQuery alone. But PageQuery already serves only as this person row: its comment describes it that way, and ModelingListActivity uses it for the same data. A second class would mean converting between the two for no gain. Renaming in place keeps the type and field set as they are. title becomes name, content becomes idCardNo, and pageIndex becomes modelStatus, since CPE001 is being stored there. I'll keep pageSize for CPF001 because I don't have a clearer meaning for it. Renaming a guessed meaning would only trade one misleading name for another.

Because the accessors are renamed rather than aliased, every caller breaks at compile time, and that's what I want. The compiler will find them all. In this page they are bindView, the JSON parsing loop, the two request builders and the two IDCard save paths. ModelingListActivity has the same pattern in its adapter, its two verify methods and two save paths. StaffListTest reads getTitle() for its name list. The PageQuery class comment has to be rewritten to match. I should also search for reflection or string-based access, such as JSON serialization of PageQuery, that the compiler would miss. Nothing I know of does that, but it is worth a quick check.

For edge cases, this is a rename, so there should be no change in behaviour. The same JSON keys map to the same values, and getString and getInt calls keep their exceptions. The request keys "Name" and "IDCardNo" stay the same. The bound view ids tvName and tvIdCard stay the same. The main risk is swapping name and ID number at a call site, since both are strings and the compiler won't catch it.

A test should therefore pin down the mapping. After loading the list, each item's getName() must equal the AAC003 value and appear in tvName, and getIdCardNo() must equal AAC002 and appear in tvIdCard. StaffListTest's name list should keep producing the same names through getName().